The click listener for the property payment tip page works, but its switch is hard to read. Every branch copies the activity field into a numbered local, reads PropertyPayTipInfoActivity.defaultValue into an int that is never used, and most branches add a redundant null check before doing their one real action. The listener should read as plainly as what it does: close the page, open the payment record page with the cached community and house extras, or return to the main screen. What each button does must stay exactly the same.

Right now onClick switches on type. Every branch first copies this.activity into a local such as propertyPayTipInfoActivity2, then reads the static PropertyPayTipInfoActivity.defaultValue into an unused int, and in cases 1, 2, 3 and default it calls Objects.requireNonNull on that local. Only after that does the real work happen. Type 0 calls finish(). Type 1 builds an Intent for PropertyPaymentRecordActivity, fills communityId, houseId and houseName from App.cacheMap, and starts it. The remaining types call AppUtils.startActivityClearTop with MainActivity. The local copies, the unused reads and the null checks contribute nothing. They just hide the one line that matters in each branch.

I plan to use the activity field directly in every branch, delete the unused int reads and the requireNonNull calls, and then remove the java.util.Objects import because nothing else uses it. Reading a static field has no visible effect here, since the activity's class is already loaded by the time one of its instances exists. On null handling: the activity is probably assigned once in the constructor. It's still worth checking that it can never be null. If it ever were, type 1 would probably still fail when the Intent is built, while the startActivityClearTop branches now depend on how AppUtils handles a null context. That helper needs a look rather than an assumption.

Cases 2, 3 and default now do the same thing, and I could merge them with fall-through. I'm keeping them as separate branches so the shape of the switch still matches the class comment and each known type stays visible. Collapsing them is a separate decision. The comments about type 0 and about reading the extras at click time stay as they are, because that behaviour doesn't change. The sibling listener and observer for the web view page get the same treatment in this change, so all of them read consistently.

A test should check each type. Type 0 should finish the activity. Type 1 should start PropertyPaymentRecordActivity with the three extras holding whatever App.cacheMap contains when the click happens, not when the listener is constructed. Types 2 and 3, plus some other value, should each start MainActivity through startActivityClearTop.